The ringtone test keeps its own hardcoded list of track file names for the Audio279953 asset folder. It checks each copied sound against that list by position. If the playlist fixture is reordered or renamed, the test can fail, or it can compare the wrong asset, even though the app behaves correctly. The test should instead take the expected file name and title from the playlist the activity actually loaded. That keeps the test in step with the fixture without anyone editing two places.

Right now assertDefault looks up the default URI for the group's sound type through RingtoneManager and queries its MediaStore row. It checks DISPLAY_NAME against TRACKS[trackIndex], a static array of four "trackN.ogg" names. It checks TITLE against the title of the item at trackIndex in the activity's currentPlaylist, which it reads by reflection inside the cursor block. It then opens "Audio279953/" plus the TRACKS name from the assets and compares the bytes with the copied content. So the title already comes from the playlist, but the file name comes from a separate hand-kept array. Nothing keeps those two sources in agreement.

I want one source of truth. I'll fetch currentPlaylist through ReflectionHelpers once, before the query. Then I'll take the AudioItem at trackIndex and use its uri field both for the DISPLAY_NAME check and for the asset path. Its title field serves the TITLE check. After that, TRACKS is unused and can go. This probably assumes that an item's uri is the bare file name relative to the Audio279953 folder, which is what the DISPLAY_NAME check needs. I should confirm that in how the playlist is built before relying on it.

The other checks stay as they are: RELATIVE_PATH, the group's flag column equal to 1, the MIME type containing "ogg", and the byte-for-byte asset comparison. The test should still establish that the copy lands under the right directory, with the right flag and title, and with identical content. The difference is that "right" is now defined by the loaded playlist, not by a list kept inside the test. In the service, insertCopy's deletion of earlier copies is separately moving to try-with-resources, with a null check on the cursor kept in the loop.